On the "Mine" screen, the gift icon and the coin icon are meant to always be the same size in both the compact and the regular layout. Today the gift icon is given the very same LayoutParams object the coin icon uses, so the two views share one object, which can break the gift icon's own layout rules inside its parent. Separately, when the push-ad banner's image comes back as "[]", the banner is still made visible even though no image gets loaded, leaving an empty banner on screen.

In both branches of the size-adjusting block, mIvCoins gets a layoutParams object that has just been resized. Then the same object is passed to mIvGifts. Sharing one LayoutParams instance between two views is fragile. Any later change to one icon's params quietly changes the other. It also throws away whatever the gift view had in its own params for its parent, such as margins or layout rules, if the two icons sit in different containers. The comment even describes the reuse as deliberate. I want to keep the "same size" promise without tying the two views to a single object.

So in each branch I take mIvGifts.getLayoutParams(), copy only width and height from layoutParams, and set it back. This keeps the gift view's own params type and any other fields. I update the comment to say the size is copied, not the object shared. One thing to check is that the gift view already has params when this runs. Since it is inflated from layout, it probably does.

In onNext for DisplaySpace, visibility is set when img is non-empty, while the image load is skipped only when img is "[]". A "[]" value therefore shows an empty banner. I add the "[]" check to the visibility condition and keep the separate load guard as it is. A test should cover three cases. An empty img leaves the banner's visibility unchanged. A "[]" img neither shows the banner nor loads an image. A real URL does both.